Face consume devices cannot yet be sent a firmware upgrade or synchronised with persons as palm devices. The service methods behind these actions (the MD5 checksum of a firmware file, syncing all persons to palm devices, and the palm person-sync dialog) throw UnsupportedOperationException, so the buttons fail. Both actions should queue a command for each chosen device and hand it to the device at its next heartbeat, just as time and person syncing already do. Operators need this to update device firmware and load palm templates without touching each device.

The business test for face devices registers a device with only sn and ipAddress. It checks that a disabled device gets nothing, enables it, queues the time and persons, and confirms the heartbeat hands them on once and then returns an empty list. On the service side, syncAllDataToDev queues the persons of all accounts. But getMd5CheckSum, syncAllDataToDevPalm, cacheSyncPersonDataToDevPalmIds and syncPersonDataPalm all throw. I give queuePersons a command-type argument, "1" for the ordinary sync and "13" for palm, rather than copying the queueing logic. The controller passes ids into syncAllDataToDevPalm even though the parameter is named sn, so I treat that value as device ids. I keep the palm dialog's devices in their own volatile field, next to the existing one, so the two dialogs don't overwrite each other. The MD5 is computed by streaming the file through DigestUtils.

A firmware file is not an image. The upload probably goes through FileUtil with createThumb set, which would try to build a thumbnail from it. I only create the thumbnail when ImageIO.read returns an image.

In the test I extend the existing scenario after the heartbeat has drained the queue, so the device is online and enabled. I also register it with a devName, which the firmware page or command probably needs; that still needs a look. The test should check four things: the upgrade page lists the device id, a multipart upload of devFile with devIds returns ok, syncAllDataToDevPalm returns ok, and the next heartbeat returns the commands in queue order, the firmware command with type 14 and then the palm persons with type 13. The final delByDeviceId and the empty command list still show the queue is cleared.